The simulated match screen does not actually play out: each timer tick only bumps a counter, so the match clock never advances, the duels at the event minutes never appear, and the match never reaches full time. Each tick should play one match minute.

In startCountdown, the PreciseCountdownTimer callback does nothing but increment eventIndex. The timer runs with tickMillis of 150 ms and a length of 86,400,000 ms (24 hours), so it keeps ticking, but nothing reads the counter. Each tick needs to update the clock, show a duel at an event minute, and end the match once eventIndex reaches matchMinutes. I am putting that per-tick work in ViewLookupLambda selector 22 and having the callback call it, rather than writing it inline, because that is where the view-lookup logic for other fragments lives. I also correct the comment beside startCountdown to match.

Several edge cases need handling. Ticks that arrive while the app is in the background must change nothing, so AppState.isActive becomes a live read of MainActivity.active. The full-time branch sets finished before doing anything else, so it runs only once. startCountdown returns early when cancelled is set, and that flag holds the clock while a duel is showing. The duel supplier therefore has to clear cancelled before it calls startCountdown, or the clock will not restart. A test should check that a match reaches "FT" exactly once. It should also check that the squad-submission path is only reached after a win, in teldeRix mode, with more than 10 matches played.